The order confirmation screen cannot display a placed order in full. The order response model drops the rewards the order earned, the store's pickup instructions and whether checkout suggestions were added. Every key inside the gift object is also lost, so gift orders show no recipient or message. These details should come through from the API to the confirmation.

Right now OrderResponse is a Gson model that has no field for earnedRewards, pickupInstructions1, pickupInstructions2 or isUpsold, so Gson skips those keys. OrderResponseGift declares no fields at all. Any gift object parses to an empty instance, and only null versus non-null means anything, as the comment on the gift field says. To build an OrderDetail for the confirmation from a response, I need these values, plus the product sku, category and totalCost.

I'll add the four fields with @SerializedName and getters to OrderResponse. Earned rewards get their own item class holding a name and a BigDecimal quantity. I'll fill in OrderResponseGift's fields and rewrite the gift comment to say it is null when the order isn't a gift. Everything stays nullable, the way the existing fields are, because the server may omit any key. The mapper supplies the fallbacks: an empty list for missing rewards, a quantity of 1 for a reward with none, and false for isUpsold. Pickup instructions are probably null for delivery orders. A test should parse a sample JSON with all of these keys and check each getter, then check a response that has none of them.